When a user taps bookmark and then like quickly on a shared story card, only the second action reaches the server. The first request is dropped silently. Both actions should be recorded, so that the server's bookmark and like state match what the card shows.

Right now sendBookmark and sendLike both store their Retrofit call in one field, pendingCall. Each one starts by cancelling whatever call is already in that slot. Bookmark and like are separate endpoints with separate state, so cancelling one to start the other throws away a real user action. A bookmark tapped just before a like never lands, and because the failure callbacks do nothing, the card keeps showing a state the server never got. The same pattern appears in the other share fragments, so I'm changing all of them the same way.

The simplest fix is to stop cancelling at all. I could give each action its own field and cancel only same-type repeats, but that changes more, and dropping a repeated toggle would also lose state. So pendingCall stays as a holder for the latest call only, and its doc comment has to be rewritten to match. A test should tap bookmark and then like on each card right away, and check that the server ends up with both recorded.